SoundTrackManager carries many fields and methods that no presenter, gate or listener actually uses: picker, seek and music-URL calls, executors, timing values and helper references. The throwing methods invite misuse, and the fields hide what the class really does. It should declare only what its callers need, so that the members still left can be given real behaviour.

Right now SoundTrackManager declares showPicker, seekTo2 and getMusicUrl, which only throw UnsupportedOperationException. It also has a long run of public fields that are never given behaviour: executor, dispatcher, playbackStatusSource, trackPresenter, experimentFlags, triggerOffset, cutoffTime, maxDuration, currentMusicId, currentMusicStartTime, trackLoaded, imageLoader, timingSource, musicRepository and eventLogger. SoundTrackPresenter, SoundTrackGate and the listeners never read or write them, so I want to delete them rather than try to give them meaning. That matches the cleanup of other unused throwing members, such as Single2.mapResult and Subscription.publishShared.

I am keeping musicSelected and active, plus whatever follows them. The Executor import goes because only the executor field used it. The Optional import probably stays for code further down, so I need to check that before I touch it. Before deleting, I will grep the whole project for each removed name, because a leftover caller would break the build. The test here is simply that the project compiles and the existing sound-track flows run unchanged.